After a successful NFC card scan, the next screen sometimes pops right after opening. This happens mostly when the phone's animations are turned off. The scan result should be handed on once per scan, so the user lands on the following screen and stays there.

Right now completeScan only checks that _scanStatus is Success before it hands the result on according to nfcScanAction. The success animation can report its end more than once. With the animator duration scale at 0, each play of it ends at once. Every one of those end callbacks calls completeScan again while the status is still Success, and the second hand-on pops the screen that the first one opened. Debouncing in the animation listener would be fragile, and moving the status away from Success would change what observers of _scanStatus see. So I'll keep a scanCompleted flag in the view model, set it on the first completion, and ignore later calls.

resetScan has to clear the flag so a new scan can complete. A test should drive a scan to Success, call completeScan twice, and check that navigation happens only once. It should also check that completion works again after a reset.